The signing screen and its neighbouring activities and adapters are cluttered with casts that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to ImageView, TextView or Button, and calls on the presenter are cast back to the presenter interface even though the activity is already typed on it. The noise makes the code harder to read and review. We want these lookups and presenter calls written plainly, relying on the types the code already declares, with no change to what the screens do.

In SigningActivity the onCreate path fills three parallel arrays: picImageViews, picImageDelete and picImageDeleteText. Each of the twelve slots is assigned from findViewById with a hand-written cast to ImageView or TextView. Later, where the signing is completed, the code casts presenter to ISigningPresenter before calling sendSigningComplete. The class already extends BaseActivity<ISigningPresenter>, so presenter probably already has that static type through the generic parameter. The cast adds nothing. On compile SDKs where findViewById is generic and infers its return type from the assignment target, the view casts are redundant too.

I am dropping both kinds of cast and leaving everything else alone. That means the same ids in the same slots, the same order relative to presenter.init() and the toolbar title, and the same arguments to sendSigningComplete. The comment saying both arrays must be filled before any photo result arrives stays true, because the assignments happen at the same point as before. I considered moving to view binding or annotation-bound fields instead, since the project already uses @OnClick handlers. That would be a larger behavioural change than this cleanup calls for, so I am not doing it.

The one real edge case is inference. With the cast gone, the element type of each array decides the inferred type. If one of the arrays were declared with a wider type, such as View, the lookup would still compile, and a later call that needs a TextView would then fail to compile rather than fail at runtime. That is acceptable, but I still need to confirm the field declarations. The same applies to presenter: BaseActivity needs to declare the field with the generic type and not a raw base interface.

The same cleanup goes into the adapters and MainActivity so the style is consistent. In OrderListAdapter there is a duplicated mAddress3TextView assignment that I collapse. No dedicated test is needed beyond compiling. A quick instrumentation check that the signing screen inflates and that each photo slot and its delete control resolve would pin down that no id changed.